The shared model and XML APIs are changing: a Mapbox search result now exposes its location as a property, and the XML writer expects mutable lists of polygons and spots. Firebase API code that logs geocoding searches to analytics and uploads project XML has to keep working with these APIs, and its output must not change.

Right now `addSearchToAnalytics` imports `getPosition` from the mapbox model package and calls `place.getPosition()` to build the "location" string as latitude,longitude. That extension function is being replaced by a `position` extension property, and the model file that builds an `AwesomePlace` is switching to the same property, so here I change the import and read `place.position`. The bundle contents stay the same.

The upload path calls `AwesomeXmlManager.saveXml(outputStream, core.polygons, core.spots)`. The writer probably now takes `MutableList` parameters, while `core.polygons` and `core.spots` are probably exposed as read-only lists, so passing them directly no longer fits. I could widen `saveXml` to accept `List`, but I'm not sure the writer never mutates its arguments. Passing `toMutableList()` copies is cheap and keeps the core's own collections untouched whatever the writer does. The copies are snapshots taken after the `hasGeometries()` check, so the guard against uploading an empty project behaves as before. A test should check two things: the analytics location string still has the form "lat,lng", and the uploaded XML bytes match what the same polygons and spots produced before.